MagicIndicatorBinder.bindMagicIndicator is annotated and null-checked through unclear short-named helpers such as l.y2.u.k0, @l.y2.i_2 and @q.d.a.d_2. Readers can't tell what these mean. It should use the standard Kotlin runtime and JetBrains annotation names, the same as the other entity and helper classes, so its contract is readable.

Right now bindMagicIndicator carries @l.y2.i_2 on the method and @q.d.a.d_2 on both parameters. It starts by calling k0.p on magicIndicator and viewPager2 with their parameter names. Going by what they do, these are the static marker, the not-null annotation and the parameter null check. I want to switch to @kotlin.jvm.JvmStatic, @org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter. The parameter names passed in stay the same, so the failure message should still name the same parameter. I'm only renaming things here, nothing should behave differently.

I'll use fully qualified annotation names inline and import only Intrinsics. That keeps this small file's import list short. The ViewPager2 callback body, which still calls n and j_2, stays as it is. Those names belong to ViewPager2's API, not to the helpers I'm replacing. The same renaming is going on in ProductHeightCalculator and the category entity classes, and I still need to check for any leftover l.y2 or q.d.a references in other files. A test should pin down that passing null for either argument throws with the matching parameter name, and that binding still attaches the page callback.